The starline results list adapter is full of `!!` null assertions on every view-holder field and on each game's open result. That makes the binding code noisy and hides which values can really be missing. The text views always exist once a row is inflated, and the open result always arrives as a string, empty when there is no result yet. The holder fields and the result data should be typed as non-null, so the adapter reads them directly with no assertions. What each row shows must not change.

Right now `onBindViewHolder` puts the game name in `tvtitle` and fills `tvstar` through `tvstar4` from `openResult`. When there is no open result it shows "*", "*", "*", "-", "*". When there is one it shows characters 0, 1 and 2, then a fixed "-", then character 4. Every access to the holder's text views goes through `!!`, and so does every `substring` call on `result[position].openResult`. That only makes sense if those are declared nullable, which is probably how the ViewHolder and the `Resultstarline` model are written today. The assertions add no checking that matters here. A view that failed to bind would already be a layout error, and the branches already compare `openResult` against "".

The clean fix is at the source and not in the adapter. I give the holder's text views non-null types, assigned once from the inflated item view. I type `openResult` (and likely `closeResult` and `gameName`) in the model as non-null `String`. After that the `!!` calls are redundant, and the compiler would warn about them, so I drop them. I considered swapping `!!` for `?.` or for `orEmpty()` inside the adapter. That keeps the nullable types and spreads null handling through the binding code, which is the opposite of what I want. It would also change what a row shows for a null value without anyone intending it.

The branch conditions, the substring positions and the placeholder characters all stay exactly as they are. This is purely a typing cleanup. One thing needs a look: how the model is filled. If it is filled from JSON, a missing field must still end up as "" and not as null slipping past Kotlin's checks, so the parser or default values probably need checking. The same goes for any other code that reads these model fields with `!!` or `?.`, because it has to be updated once the types become non-null. The `substring` calls still assume the open result has at least five characters. I leave that length handling untouched here.

A test should bind an item whose open and close results are both empty and check that the row shows "*", "*", "*", "-", "*". A second test should bind an item whose open result is "123x4" and check that the row shows 1, 2, 3, "-", 4, with the title set from `gameName`. That confirms the rendering is unchanged.